City search ranking is built on a value called `ResolvedIcon`, produced by `resolveIcon`. Nothing about it concerns icons. It is a match score: how well a city fits the query, with ties broken by population, country, region and name. The misleading name makes the dedupe and sort logic hard to follow.

I want the ranking to be one clearly named, self-comparing score, used the same way by the search sort and by the per-city dedupe. Optional wallpaper JSON fields should treat blank values as absent. A failed widget refresh should be logged as a warning, not an ordinary log line.

Right now `WeatherSuspendTask` deduplicates cities by `cityId`. When a city is already in `bestById`, it compares `resolveIcon(city, trimmed)` with `resolveIcon(existing, trimmed)` by the five `ResolvedIcon` components. Only a strictly smaller result replaces the first-seen city. The sort comparator builds the same value through `computeMatchScore` and compares it with an unclear helper, `p2.g_2.g`. The wallpaper parser reads its optional fields through `optStringOrNull`. When the refresh worker fails, it reports through `AppLog.log`.

The underlying problem is naming and ownership. The thing being compared is a search match score, but it lives in the geocoding package under an icon name. Its ordering is defined only by whoever lists the components. I'm introducing a data class in `app.weather` with named fields: `tier`, `popDesc`, `country`, `admin1` and `name`. It implements `Comparable` in that same field order, and a `matchScore` extension on the city produces it.

With the score comparable on its own, the sort comparator can simply call `compareValues` on two scores and drop the opaque helper. In the dedupe I keep the explicit `compareValuesBy` over `component1` through `component5`. This is equivalent to the natural order, because the data class components follow the field order used in `compareTo`. It also leaves the existing tie rule plainly visible. I could call `compareTo` directly, but I prefer not to change the dedupe's shape in the same pass as the rename.

The tie-breaking must stay exactly as it is. Equal scores keep the city seen first, and only a strictly smaller score wins. The comment there still mentions `ResolvedIcon` and needs updating. On the JSON side, `optNonBlankString` probably turns blank strings into null. An empty `category` or `storage_bucket` would then fall back to "featured" or "wallpapers", and empty paths or colors would become null rather than "". That changes behaviour slightly, so I need to check that nothing downstream relies on empty strings. The required fields still go through `getString`, so they are untouched. The failure path still never returns failure. Only the log level moves to `AppLog.warn`.

Beyond this file, `SortComparator` needs the new type and function. The UI helper that creates the search client should construct `GeocodingClient` instead of `CitySearchClient`. The refresh worker's call into `WeatherSuspendTask` also needs adjusting to match how the task is now invoked.

Tests should pin down the score ordering:
- exact beats prefix, prefix beats substring, and substring beats no match;
- within a tier, the larger population ranks first;
- after that, country, admin1 and name break the remaining ties;
- the dedupe keeps the first city on a tie.

A parsing test should confirm that blank optional fields yield their defaults or null.